The Robolectric tests wait for background work with their own ad-hoc loops of Thread.sleep, polling and looper idling. Each has different counts and timeouts, and some never pump the main looper. This makes them slow and flaky. We want one consistent way for tests to wait until a condition holds.

Right now AlarmSoundRepositoryTest calls refreshIfStale and then polls cachedResource up to 200 times with a 25 ms sleep between checks. It breaks out once every sound and image is marked downloaded. It never idles the main looper, so if part of the download completion is posted there, the loop just burns time. Other tests copy the same idea with their own variations: repeat loops, deadlines from System.currentTimeMillis, and sometimes an idle call. I want all of them to use a shared idleUntil helper in tools that takes the predicate. Then the polling, the looper pumping and the timeout live in one place and can be tuned once. HomeSleepFragmentTest advances the clock, so it gets its own runClockUntil instead.

Here I pass the same condition as an expression: resource is non-null and both lists are fully downloaded. That keeps the meaning of the check unchanged. The asserts that follow still catch a timeout, and I should check that the helper gives up rather than hanging. The test should still pin the names Birds and Chime.